Paged list endpoints misbehave on sort parameters. A sortField that is more than a bare field name, such as "apiUrl desc", is passed straight into the ORDER BY. Leaving out sortBy while giving a sortField breaks the request. Sorting should accept only plain field names and otherwise be skipped, and a missing sortBy should default to descending.

Today `startPage` applies ordering whenever `request.getSortField()` is not blank. It converts the field to underscore case and appends ASC or DESC. Direction is picked by comparing `Integer.valueOf(request.getSortBy())` with `OrderType.ASC.getCode()`. That has two problems. First, any non-blank text becomes part of the ORDER BY, spaces and keywords included. Second, when sortBy is absent, `Integer.valueOf` probably throws on null instead of falling back to descending.

I'll gate on `ReUtil.isMatch(PatternPool.GENERAL, sortField)`, which admits only letters, digits and underscore. It returns false for null or empty input, so it also covers the old blank check. Anything else simply isn't sorted, which I prefer to rejecting the whole page request. For direction, `Convert.toInt` yields null for a missing or unparsable value, which isn't equal to the ASC code, so it falls to DESC. The access page tests should check two things. Sorting by apiUrl without sortBy should return "/c" first. "apiUrl desc" with sortBy=1 should still return code 200 with total 2.